The mapper from createNewMapperWithSkipPackagesProblemHandler is supposed to ignore unknown JSON properties on classes in the listed packages. Two cases break it today. An unknown property whose value is an object is not skipped cleanly, so its contents can be read as the bean's own fields. Beans built through a constructor, such as records, still fail on unknown properties even when their package is listed. Both cases should be ignored the same way a simple unknown scalar already is.

Today the handler's handleUnknownProperty takes the package from beanOrClass.getClass() and returns true when that package is in packagesToIgnoreUnknownProperties. It never touches the parser. Jackson expects a handler that returns true to have consumed the value itself. For a scalar that happens not to matter. For an object value the parser is still on START_OBJECT, so the nested fields are left for the bean deserializer, and "extra":{"name":"Bob"} could end up setting name. The second problem is that when a bean is built through a creator or builder, the instance does not exist yet, so Jackson passes its Class. Calling getClass() on that gives java.lang.Class, the package becomes java.lang, and the check misses.

The fix is small and stays in the handler. I resolve the class as the object itself when it is a Class, otherwise as its getClass(). When the package matches, I call p.skipChildren() before returning true. skipChildren is a no-op on scalar tokens, so the existing scalar case behaves as before. The path where the package does not match still returns false and still ends in UnrecognizedPropertyException, which the existing java.util test covers. Another approach would be to set FAIL_ON_UNKNOWN_PROPERTIES off per package with mix-ins. That would take the decision out of the handler the factory already exposes, so I am not doing it.

The test needs to pin down two things. First, an unknown object-valued property placed before a real field must leave name as "Ana". Second, a creator-built bean must receive its Class and still be handled. A record with an external-property type id (Pet holding a Cat) gives me a bean that is deserialized through its constructor with an unknown age beside it. Its animal must come out as new Cat("Tom"), which also shows that skipping did not upset the parse that follows.